The sync message processor still reaches session settings through static calls on SessionManager3, but the session manager is now used as an instance everywhere else in the message handlers. Because of this, the processor no longer lines up with the rest of the code and has to be brought in line. Several handlers are affected: the PC-online push setting, PC/Mac status notices, and the group-scope update, which needs the current user id. The wanted outcome is that these handlers behave exactly as they do today, storing the same keys and broadcasting the same intents, through the current session manager API.

Today the processor calls SessionManager3.getSettings() statically. In handleDnPushPCOnlineSetting it stores "dnpush_pconline". In the PC status handler it always stores "client_type", stores "pc_status" only when clientType is 3, and stores "mac_status" only when clientType is 7. In handleGroupScope it reads getCurrentUserId() from the settings object before passing it to the group manager's updateGroupScope. The sibling handlers are being moved to SessionManager3.getInstance(): SystemMsgProcessor now reads getUserInfo() directly off the instance. This processor has to move the same way, or it probably won't compile.

For the settings writes, I keep going through getSettings(), now on the instance, and only swap the static receiver for getInstance(). The keys and values stay identical. For the current user id, the sibling code reads user info straight off the instance rather than through settings. Following that, I read getCurrentUserId() directly from getInstance() and don't chain through getSettings(). I still need to confirm that getCurrentUserId() on the instance returns the same value the settings object used to. I'll leave SessionManager2 calls alone here. That class is being reorganised separately (getDao becomes getMessageDAO elsewhere), but this file only uses getGroupManager.

The branching on clientType must not change. Types other than 3 or 7 still store only client_type, and the intents and their extras stay as they are. A test should feed a PC status notice with clientType 3, one with 7, and one with another value, then check which keys land in the instance's settings. It should also check that a group-scope notice calls updateGroupScope with the instance's current user id.